The view-binding classes for our activities, AddAccountAct among them, look up their views through helpers with opaque one-letter names such as Utils.b and Utils.c. Nobody can tell from a call what it checks or casts. These calls should use the descriptive, self-explaining Utils method names already used alongside them, so the bindings are readable and consistent.

Right now AddAccountAct_ViewBinding fills headTitle, headBack, etAccount, etPass and btnLogin through Utils.b. Each call passes the source view, an id, a field description and the expected class. From that signature, b probably finds a required view and casts it to that class. The same classes already call Utils.findRequiredView by name for plain View fields like rootView and layoutHead. So the unclear names are just inconsistent: the one-letter helpers probably do the same job as the named ones, with a cast added. I'll switch b to findRequiredViewAsType and c, which casts a view already found, to castView. I'm keeping the arguments as they are. I'm not inlining findViewById with manual casts, because the helpers give good error messages naming the field.

This isn't one file. The sibling bindings (AddressAct, OriginalityAct, MissionDisplayAct, OpenDateAct, VisitorsRecordAct and others) need the same rename, or the mix of names stays. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures. A test should inflate each activity and confirm every bound field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.